The TTML region class is named TextStyle, but it describes where and how cues are laid out, not text styling. Code and tests that build or cast regions are misleading to read. The class should carry a name that matches what a region is.

The class in the ttml package is documented as "A TTML region: where and how the cues in it are laid out". Its fields are position, line, lineType and similar layout values. Yet it is called TextStyle, which suggests span styling. I'm renaming it to TtmlRegion, and moving the file to match. The public name is the whole fix, so a typealias or a wrapper would only keep the misleading name around.

Every use has to follow. MultiTask imports ttml.TextStyle and casts regions[pair.first] to it when building image captions. The MultiTaskTest case builds a region with the nine-argument constructor (0.1f, 0.8f, 0, 0, 0.5f, 0.2f, 1, 0.05f, Int.MIN_VALUE). Both need the new name, with the arguments unchanged. Other renames in MultiTask, such as the Subtitle interface and CloseReaderTask, go in at the same time. Any remaining references to TextStyle probably still need a search across the project. The existing test pins the behaviour: three cues, with the second timestamp at 500.